In PingManager, several loops over TCP targets and over open channels use suffixed loop variables such as target2 and entry2. These read as if a second, different object were in play when there is only one per loop. TcpPinger has the same pattern. The names should be plain and consistent, so the cleanup code is easier to read and review, with no change in behaviour.

Each loop over this.tcpTargets in PingManager names its variable target2. That holds in the loop that logs stats and applies delays, and in the loop that checks allReceived and marks targets done. The channel-closing loop in the finally path names its entry entry2. Each of these loops declares its own variable, so the plain names target and entry would not clash with the loops before them. The earlier loops in these methods already use target, probably over the other target collection. The suffix only suggests a distinct object where none exists. So I rename target2 to target and entry2 to entry, and leave the loop bodies alone: same isDone, setDone, applyDelay, logStats and closeQuietly calls in the same order.

Pulling the two loops into a shared helper would be a larger change than the naming problem needs, so I keep the loops as they are. TcpPinger's pendingTable loop gets the same rename so both files read alike. Since this is only renaming, existing tests should pass unchanged. Still, it is worth one check that every channel is still closed after an exception, and that TCP targets still get their delay applied once done.